In the behavior settings overlay, the controls that open the feed filtered by all default-applied behaviors or by all specific behaviors do not give the narrowing the user asked for. They should open the feed showing only notifications handled by that kind of behavior.

Today the feed's `LaunchedEffect` on `requestedBehaviorToken`, whenever the token is nonzero and an id is given, builds a state filter with mode SPECIFIC, plus the requested id as an applied behavior id. The overlay's "all default" and "all specific" openers pass a mode marker, not a rule id, so they end up filtering for a behavior id that probably matches nothing. I'll branch on the requested value in the feed screen: the all-default marker selects DEFAULT mode with no applied ids, the all-specific marker selects SPECIFIC mode alone, and any other value keeps the per-rule filter. I'm putting this in the feed so it stays a single entry point, rather than adding a second channel from the overlay.

The UI test in this file should go through the real app. It opens Settings, then Behaviors, taps "Filter feed by default-applied behaviors" and waits for the count "1 / 3". Then it reopens Behaviors, goes into "Specific behaviors...", taps "Filter feed by all specific behaviors" and expects "2 / 3". That pins both openers against the seeded feed.